Server addresses are hard-coded as literal host strings in many screens, and the hosts don't even match each other. The video player, avatars, attachments and profile photos should all build their URLs from one shared, configurable domain, so switching servers happens in one place and stays consistent.

In VideoViewActivity, a path containing "static" gets a literal host string prepended before playback, and that path also gets a download button. Any other value plays as given, with the button hidden. The same hard-coded prefixing happens in many other places: avatar loads through User.avaUrl, profile photo thumbnails, topic backgrounds, message attachments and the hashtag search link. These screens use several different hosts. So a server move means editing every literal, and today the screens can already point at different servers.

I'll make UrlRequest.DOMAIN, in the net package, the single base and import it here. I'm keeping the "static" check and the button logic exactly as they are, and only the prefix source changes. I'm using the constant rather than a per-class field or resource string because the other screens need the same value. DOMAIN should probably carry no trailing slash, since every caller appends a path that starts with "/". I still need to confirm that. A test should pin down that a "static" path resolves to DOMAIN plus the path, and that other values play unchanged.